In the contract manager list, a network error while loading more rows (pulling up for the next page) wipes the rows already loaded and shows the empty view. The list should instead keep what was already loaded, and the page counter should stay in step so that the next load-more retries the page that failed. A refresh from the top that fails should still clear the list and show the empty view.

Today onError in the getContactContentList observer stops the refresh spinner, then always calls listAdapter.setNewData with an empty list and makes emptyView visible, whatever the direction. By the time the request runs, the "page" entry in params has already been moved forward for load-more. So a single failed load-more loses every loaded row, and the counter stays ahead, so the next attempt would probably skip the page that failed.

I will capture the requested page in a final local before the request. In onError, when direction is not TOP, I keep the adapter as it is and just step "page" back by one, then return. I only step it back if params still holds the page I captured. A later request may already have changed it, and then I must not undo that. The null check covers the case where no page was set. The TOP branch keeps clearing the list. A test should check that after a failed load-more the rows are still there, the empty view stays hidden, and page is back to its earlier value, and that a failed refresh still shows the empty view.